TrackViewModel is hard to read because it calls unclear short names (a `ga.k_2` helper, a `k` method on its LiveData fields) instead of the standard Kotlin and androidx APIs. Readers should see the familiar library calls, matching the rest of the project, with the behaviour unchanged.

TrackViewModel compares the incoming value with the current LiveData value before writing. For the page, it checks `current == null || current != i` and then calls `page.k(i)`. For the download flag, it returns early when `k_2.a(current, z)` holds and otherwise calls `download.k`. These names say nothing to a reader. From how they are used, `k_2.a` is probably a null-tolerant equality check, which is what `Intrinsics.areEqual` does, and `k` is probably the LiveData setter, so `setValue` is the readable form. The player code and the ad revenue reporter are moving to the same kotlin and androidx names, so this file should follow.

I am only renaming calls, so each guard must keep its meaning. The null check in the page guard still has to come first, because `current != i` unboxes `current`. `areEqual` has to treat a null `current` as unequal to `z`, so a fresh LiveData still gets written. The `download.k(z)` call and the comments that mention `k` still need a look. A test should cover both methods: a null current value gets set, an equal value is skipped, and a different value is written.